In ConnectionManager, two fields have numbered names that tell a reader nothing: the handler that carries connection work onto the state machine's looper is called handler2, and the final state is called finalState2. There is no handler1 or finalState1, so the suffix invites a search for a sibling that doesn't exist. The Javadoc repeats the odd name too. I want both fields given plain, descriptive names, with every use and every comment updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class keeps a private ConnectionHandler field, handler2. initialize() creates it right after super.start(), binding it to getLooper(). Several places post to it. The OMProceedConnectEvent listener obtains a message with what 6. initiateConnection uses 5 and returns the result of sendMessage. onWifiNotification forwards a WifiLinkEvent with 4. handleOMLogin sends an empty message 2 when the current state is wifiConnectedState. Two auth paths send 7, one wrapping a GisAuthNotification for return codes 17100 or 17505, the other passing authResult for any other code. Next to it sits finalState2, a FinalState built in the state-construction method and returned from getFinalState().

Nothing is broken. The problem is naming. The "2" suffix on both fields hints at a counterpart that doesn't exist, and it leaks into three Javadoc blocks. Those are the private constructor's note about states and the handler not existing yet, getInstance's description of what initialize() creates, and initialize()'s explanation of why super.start() must come before getLooper(). A reader following the ordering contract has to work out that "handler2" means the connection handler. I'll rename handler2 to connectionHandler, matching its type, and finalState2 to finalState, matching its type and the getFinalState() accessor.

I could also turn the magic message codes into named constants, or pull the repeated obtain-and-send into a helper. Either would change more than the request asks for and would need to be checked against ConnectionHandler's dispatch. I'll keep this to a pure rename so it reviews at a glance and can't shift behaviour. The synchronized blocks, the message codes, the return-code filters and the initialization order all stay as they are.

Collisions need a look. The field name finalState must not clash with a local variable, parameter or inherited member of the StateMachine base class. If the base class declares a protected finalState, the field would shadow it. I should check that before committing. getFinalState() returning it unqualified is fine either way within this class. connectionHandler also needs checking against any local of that name in methods that use it. Both fields are private, so no other file can reference them, and reflection over these field names seems unlikely but is worth a quick search. The credentialsManager field and the other state fields keep their names. Their naming is a separate question.

What has to change: the two declarations, the assignments in initialize() and the state-construction method, the getFinalState() return, each obtain/sendMessage pair and the sendEmptyMessage call, and the three Javadoc comments. Afterwards a search for "handler2" and "finalState2" in the class should come back empty, comments included.

Tests only need to confirm that nothing moved. Existing tests that drive initiateConnection, Wi-Fi notifications and auth results through the handler should still pass. A useful check is that initiateConnection still returns true after getInstance, which shows the handler is set up before listeners post to it. Another is that getFinalState() returns a non-null FinalState once the states are built. If the build compiles and those pass, the rename is complete.